Loading more comments in the comment list has problems. When the next page comes back empty, the loading dialog is closed directly from the background thread, and no message reaches the handler. The rows of a non-empty page are added to the list while still off the UI thread. Calling GetData again also creates a new dialog on top of any dialog still showing. Paging should update the list and the dialog only on the UI thread, and an empty page should go through the normal handler path.

Right now the append branch calls list.addAll(addlist) inside the worker thread, then sends 410006 so the handler can call adapter.notifyDataSetChanged. The adapter is bound to that same list object, so its data changes off the main thread before the notify arrives. That probably risks the ListView seeing a count it was not told about. When the page is empty, the worker dismisses the dialog itself, touching a view from a background thread, and the handler never hears about it. GetData also overwrites dialog with a fresh one each time, which can leave an earlier dialog orphaned.

My plan is to send addlist as msg.obj with obtainMessage(410006, addlist) and do the addAll in the 410006 case, right before notifyDataSetChanged. Mutation and notify then happen together on the UI thread. For the empty page I'll send 410007, the same message a non-"0" code already gets, rather than add a new one. I still need to check what the 410007 handler does: that it dismisses the dialog and how it treats page, since page was already incremented. GetData should dismiss any dialog that is still showing before it creates a new one. The cast of msg.obj to List<ReView> is unchecked but matches what addlist holds. A test should check that an empty page closes the dialog through the handler and that appended rows show up after notify with no threading errors.